The shared-documents list in SharedDocumentAdapter assumes every document has a non-null original URL and thumbnail URL. It no longer compiles now that those fields can be absent, as happens in the wider nullability cleanup across the adapters. A missing URL should simply count as empty. The size and date labels should hide, and the fallback icon should show, without crashing.

Today the bind code calls `isNotEmpty()` straight on `data.originalURL` to decide whether `document_size` and `date_tv` are visible. It also calls it on `data.thumbnailURL` to choose between the Glide load and the fallback icon. Those calls only work while both properties are non-null Strings. With the model's URLs now probably nullable, matching the other adapters that now unwrap views with `!!` and pass `url.orEmpty()` to the image loader, these calls no longer type-check.

I want null and empty to behave the same way, so I wrap each in `orEmpty()` before `isNotEmpty()`. I could use `isNullOrEmpty()`, but that inverts the condition. `orEmpty()` keeps every branch reading as it does now and matches the `url.orEmpty()` style used elsewhere. The `load(data.thumbnailURL)` inside the branch only runs when the URL is non-empty, so it can stay as it is. Statuses 0 to 2 still override the size visibility further down.

Tests should bind rows where `originalURL` and `thumbnailURL` are null, empty, and set. They should check that a null value hides size and date and shows the fallback icon, with no exception.